The category grid shows the wrong icons when the categories come in a different order than expected. Right now a tile's icon depends on its position in the list, not on which category it is. If the server reorders categories, tiles get mismatched icons. A known category placed at position 9 or later would read past the icon array and crash. Each of the nine known categories should always show its own icon wherever it appears. Unknown names should keep the layout's default image.

In the adapter's view method, each branch of the if/else chain checks the item's name against one of the nine known category names, such as "有声书", "音乐" and "戏曲", up to "情感生活". Every branch then calls setImageResource(imgarray[position]). So the name only decides whether an icon is set, and the position decides which icon. The existing comment says this. It is correct only if the data arrives in exactly the order of imgarray. A known name at position 9 or beyond indexes past imgarray and throws. Meanwhile getCount returns dataList.size(), so nothing keeps positions within 0 to 8.

The fix is to give each branch its own fixed index, 0 through 8, matching the order of the name checks. That assumes imgarray is declared in that same order, which I should confirm where the array is built. I could use a name-to-resource map instead, but keeping the existing chain with constant indices is the smallest change and keeps the structure readable. Unknown names still fall through with no icon set, so they keep the default image. getCount stays dataList.size(); only its comment needs rewording, because icons are now tied to the nine names rather than to positions 0 to 8.

Edge cases: a list longer than nine entries, or with duplicate known names, no longer risks an out-of-bounds index, since every index used is constant and within 0 to 8. A test should feed the categories in a shuffled order and check that each tile gets the icon for its name. It should also place a known name at position 9 or later and confirm there is no crash. An unknown name should keep the default image.